HighwayRoute keeps a Context field that is assigned in onCreate but never read. It also imports android.content.Context only for that field. This dead state clutters the activity and triggers unused-code warnings. The activity should drop it and keep working as it does now.

In HighwayRoute, onCreate sets a `context` field to `this` after setContentView and then calls init() and setToolbar(). As far as I can tell, nothing in the activity reads that field. The fragment and toolbar setup goes through `this` or the activity's own methods. The field exists only by habit, which is also why android.content.Context is imported. I still need to look at init() and setToolbar() to confirm neither refers to `context`. If one does, I'll pass `this` there instead of keeping the field.

I'm deleting the field, its assignment and the import, and leaving the rest of onCreate unchanged: the Log call, setContentView, init() and setToolbar(). RestorantListRoute is getting a similar cleanup of unused views. No new behaviour needs a test. The check that matters is that the class compiles and the screen still opens, showing the toolbar and the fragment.